The interactive testbed builder for person names has several ways to get stuck or go wrong. When every search result for a name has already been viewed, or skipped through the "exclude:" filter, the prompt loop that picks a second reference document never ends. A replacement name drawn after a duplicate is used raw, without the cleanup that other drawn names get. A name that has just been saved can be drawn again later in the same run. The name list readers also leave their files open. I want each of these sessions to finish cleanly, with usable names and no repeats.

Three of the interactive flows in PersonNameGenerator pick a second reference document with a loop that runs while `secondReferenceDoc` is null. Inside it, a rank is chosen that is not yet in `viewedDocs`, and answers other than "yes" and "abort" add that rank to the set. The only other way out is "abort". Once every rank in `fullName_searchResults.getDocuments()` is in `viewedDocs`, the inner loop that searches for an unseen rank can never find one, so it spins forever. This is easiest to hit in the second flow, where an "exclude:" string can mark many documents seen with no prompt at all. An empty "exclude:" string probably matches every title, so it exhausts the list at once.

The simplest bound is to add a second condition to each outer loop: `viewedDocs.size()` must be less than the number of documents. If every rank is seen, the loop exits with `secondReferenceDoc` still null. That is the same state "abort" leaves, and the code after it already treats it as "save nothing", so no new path is needed. I would rather do this than put a counter or a break inside the inner rank loop, because the outer condition covers all exit routes the same way. I still need to check that the ranks chosen stay within the documents list, so that the size of `viewedDocs` really reaches the list size. Otherwise a stray rank could end the loop early or not at all.

In the duplicate-skip branch, the replacement name from `getRandomWikipediaName()` goes straight to the search. The cleanup the first draw receives is skipped: URL decoding, dropping quotes, turning underscores into spaces, and removing parenthesized qualifiers. I'll apply the same chain to the replacement. I'm fairly sure `URLDecoder.decode(String)` is deprecated, but it matches the existing usage. Separately, after a successful save I add the lowercased name to `namesGenerator.excludeNames`, so that name is not offered again. The duplicate check compares against that set, which is probably lowercased since the readers lowercase their lines. I also close the `BufferedReader` in both list readers once reading is done. A try-with-resources block would be more robust, but a close after the loop is enough here.

Tests should pin down three things. First, answering "no" to every rank, or giving an empty "exclude:" filter, must end the loop without writing any file. Second, a replacement name with underscores or a parenthesized qualifier must come out cleaned. Third, a name saved once must not be drawn again in the same run.